The live room's game screen no longer builds against the reworked room chat list: its click handler and its room binding still use the old names. It should compile again, and taps, replies and room switches in the chat should reach the screen's existing handling.

Today the comment listener that GameBase hands to the chat manager overrides onCommentClick and onCommentReply. When a live feed is loaded it calls chatManager.bind(anchorBean, liveFeed.relateid). The chat manager's OnItemCommentClickListener now declares onItemClick, onReplyClick and onFansGroupClick, and binding is bindRoom. So the old overrides no longer match the interface, and the bind call has no target. The fix is to rename the two overrides and the call, and leave their bodies alone. The login check before replying and the null guard on a tapped line keep working as they do now. I could add the old names back as aliases on the manager instead, but that keeps two vocabularies for one caller, so I'd rather rename here. I still need to check that onFansGroupClick is already implemented in this listener.

bindRoom behaves differently from a plain bind. It clears the chat lines when the room id changes and keeps them when the same room is bound again. The call still comes after bindLiveData, so the ordering note about stateBean still holds. A test should switch between two relateids and check that the list empties, then rebind the same id and check that it does not. It should also check that a tap on a line reaches the item handler and a long press on a user's line reaches the reply handler.